The crazy-menu tests hand touch events straight to the photo view, so they never pass through the editor window's hit testing. They would not notice if the slot views stacked above the touch view swallowed touches. They also do not cover the long click, which in practice seems never to fire, because nothing starts the long-press timer when a finger goes down. The tests should send touches the way a user would, through the window and at positions inside the touched view. They should show that a drag still works after one finger of a pinch lifts, and that holding a finger on another slot gives the touch view's long click.

Right now the pan-and-zoom test calls dispatchTouchEvent on the first slot with raw coordinates such as 50,50 and 70,65. That skips everything between the window and that view. If a slot image lies on top and eats the event, or the touch view beneath never sees it, the test still passes. I want a small helper that takes a view, an action and x,y pairs relative to that view. It should add the view's getLocationInWindow offset to every pair, send the event through editor.dispatchTouchEvent, and idle the main looper so anything posted runs before the next assertion.

With view-relative coordinates, the gesture has to fit inside the slot. The one-finger move becomes 10,10 to 30,25, which is the same delta of 20 and 15 as before, so the translation assertions stay as they are. For the pinch, the second pointer starts at 70,25 and the two fingers spread to 25 and 85. That is still enough to push the scale above 1.1 without going past getMaxZoom. Once the photo is zoomed and moved this way, the blue sample point at 45,20 probably no longer maps inside the rendered bitmap, so I move it to 40,20. It still lies on the blue part of the test image, but I should check that against the fixture.

Next I want to cover the hand-over after a pinch. I lift pointer 1 with ACTION_POINTER_UP, snapshot the matrix, then move the remaining finger, first at its current spot and then by 10,5. The first move must only re-anchor the drag, so the matrix must shift by exactly 10 and 5 from the snapshot. If the first move after the lift produces a jump, the test will catch it. A final ACTION_UP closes the gesture so the long-press state is not left running.

Then comes the long click. Candy_MaskScrollImageViewTouch has a handler that seems to drive the long-press callback, but its onTouchEvent only delegates to super. So I let ACTION_DOWN send message 0 and ACTION_UP or ACTION_CANCEL send message 1, masking the action with 255 so pointer-index bits do not matter. The new test sets setCustomeLongClickListener on mainTouchView and presses on iv_Image2 through the window. It then polls with a short sleep and a looper idle, up to 200 rounds, until the listener runs, and expects index 0. This only works if slots without their own handler let the touch fall through to the view beneath, which is what the test is meant to pin down. Polling in real time is awkward, but the timer's delay lives in the view's handler, so I wait for the outcome instead of assuming a length.

The draw step needs a fix elsewhere too. GestureImageView.renderBitmap post-scales the matrix it gets from getImageMatrix, and that is probably the view's own matrix. Every render would then change the live transform, and the red and blue mapping after drawWindow would read a scaled matrix. Copying it into a new Matrix first leaves the view alone.

While I am in the touch view, the cached clipPath is only cleared by setRadius. I will also clear it in onLayout and in setIsUsingShadow, and invalidate there, so a size or inset change redraws the right shape. The comment about the path cache needs to say this.